The music album movie does not handle photos of different shapes. Every photo in the album test is the same landscape size, so nothing checks what happens when a portrait photo and a landscape photo go into one movie. Mixed orientations are normal in a gallery. The movie should take the size of its first photo. Each later photo should be fitted whole inside that frame, with its aspect ratio kept and black bars filling the rest, rather than being stretched or cut.

The album test's setup registers two photos, a and b, both 320×240. The test then checks the rendered movie's per-frame stats for the gray-photo condition before moving on to HomeActivity. With identical sizes, any scaling rule passes, so the behaviour for mixed shapes is not pinned. I will make b portrait, 240×320, and keep a landscape. Going by the order the movie uses, b comes first and should set the frame. The movie-building code probably needs to scale each photo to fit inside the first photo's dimensions and pad the remainder with black. That code still needs a look to see how it sizes the output now.

I prefer taking the first photo's size over a fixed canvas because a single-orientation album then gets no bars at all. I prefer fitting over filling because cropping would throw away parts of the user's photos. Stretching is the one result that must not happen.

For the test, I first assert that the output is 240×320, using a size helper from TestSupport. Then I run ffprobe over the movie with a crop of the top eighth of each frame and read signalstats YMAX together with each frame's time. Landscape a, fitted into portrait, is about 240×180, so the bars are roughly 70 rows each, and the top 40 rows fall entirely inside the bar. Before 2 s, that strip shows b and must be bright (YMAX above 60). After 2 s, it must be dark. Frames within 0.1 s of the switch are skipped so a transition frame cannot flake. I also require more than 40 frames on each side, so the check cannot pass on an almost empty movie.